The group chat settings page and several other screens (search chat, search results, conversation list, user info dialog, pay page, group info helpers) call string helpers through a class named StringUtils3. The trailing digit is unclear and makes callers look like they depend on a special variant. Callers should instead use the plainly named StringUtils helper for their emptiness and equality checks. This makes the code easier to read and search. Every screen should behave exactly as it does now, including the fallbacks from an empty name card or nickname to the identifier.

Today GroupProfileActivity imports unnamed.StringUtils3 and uses it in five places. It calls isEmpty on the self info's name card to decide whether memberView is hidden. It calls isEqual to check whether contentType is "5". It calls isEmpty on the ShutUpTime custom field before parsing it as a long. In onNoticeClick it calls isEmpty on the cached nameCard and on the profile nickname, falling back to the identifier. None of this logic needs to change. The problem is only the odd, numbered class name, which hides what the helper is and spreads across many callers.

I can go one of two ways. I could keep StringUtils3 and add an alias, or I could point every caller at StringUtils directly. An alias would leave two names for the same thing, so I'll change the import and each call site to StringUtils and keep the method names isEmpty and isEqual. This only works if StringUtils offers the same overloads with the same semantics. PayActivity passes a List of MemberBenefit to isEmpty, so StringUtils needs a collection overload as well as the String one. GroupInfoUtils uses the class without an import, so it probably sits in the same package and needs only its calls changed. I still need to confirm that isEmpty treats null as empty and that isEqual is null-tolerant in the same way. Otherwise the name-card branch or the ShutUpTime check would behave differently.

The same change is needed in SearchChatActivity, SearchResultLoader, GroupInfoUtils, UserInfoDialog, ConversationListViewModel and PayActivity, plus any remaining references a project-wide search finds. Once no callers are left, StringUtils3 can be retired, but only after that search is clean.

Tests should pin down the behaviour that doesn't change. isEmpty should return true for null and for "", and false for non-empty text. The collection overload should return true for a null or empty list. isEqual should handle null arguments. A check of the nickname-to-identifier fallback would catch any semantic drift.